When a new rental search succeeds, the screen still keeps the user ID from the previous search. It should start clean, so later actions don't target the wrong user. Also, when the server response can't be parsed, the list should refresh so it doesn't keep showing stale rows.

In the success branch with status 200, the callback clears `rentals` and then parses `bike_list` and `battery_list` from the body. `userId`, the activity field, is not reset there, so a value from an earlier search can survive into the new one. If the parse throws a JSONException, the catch block only prints the stack trace. By then `rentals` has already been cleared, but `notifyDataSetChanged` is called only at the end of the try block, so the adapter never hears that its data changed. The list then shows rows that no longer exist in the backing collection.

I'll reset `userId` to -1 right after clearing `rentals`. That way each successful search starts with no user until the parsed data sets one. I'm assuming -1 means "no user", which I still need to confirm against other uses of `userId`. I'll also notify the adapter inside the catch block. A test should cover a response with malformed JSON: the list ends up empty and `userId` is -1.